The GeneralNames binding in AppModule never produces a usable GeneralNames. resolveNames asks the container for a ComponentProvider under the default qualifier, but the object that builds GeneralNames under that qualifier is the bundled Retrofit API factory, not a generic component provider. As a result, the lookup returns the wrong kind of object, or nothing at all, and anything that depends on GeneralNames fails. resolveNames should obtain the API factory under the default qualifier and have that factory create GeneralNames, so the dependency is wired correctly.

Right now resolveNames casts args[0] to ElGamalParameter and args[1] into a SingleResponse qualifier. It calls source.ComponentActivity with FirebaseInstallations.read(ComponentProvider.class) to fetch a provider, casts the result to ComponentProvider, and calls resolve(GeneralNames.class). The result goes through AutoValue_InstallationTokenResult.read with an empty string. The cause of the problem is the key used for the lookup. GeneralNames is an API interface, so it has to come from the Retrofit instance that getMessageAuthScheme represents. Asking for ComponentProvider keys the lookup on the wrong type, and the cast then works against the wrong object.

I could leave ComponentProvider in place and try to register GeneralNames on it somewhere else. But GeneralNames is meant to be created by the API factory, and the other bindings probably pull that factory the same way. So the simplest fix is to key the lookup on getMessageAuthScheme.class. I then cast the provider to that type and call RemoteActionCompatParcelizer(GeneralNames.class), which is the factory's create method. This has to change in both branches guarded by parity2, and in both branches guarded by mixed3 % 2, because each one repeats the lookup. The branchCounter/branchToggle arithmetic, the throw null paths and the null check through AutoValue_InstallationTokenResult.read stay as they are. The file needs a new import for o.getMessageAuthScheme. After the change, ComponentProvider may be unused here, and that still needs a look. I also update the doc comment to name the API factory.

A test should build the graph with a stub getMessageAuthScheme bound under the default qualifier. It should then check that resolveNames returns the object the factory produced for GeneralNames.class, and that it no longer asks the container for ComponentProvider.